When the PengKe channel's charge gets order parameters missing a required key, nothing happens: the error is only printed, no payment opens and the game never gets a callback. The game should get a pay-failure callback so it can stop waiting and tell the player.

In SdkImplPengKe.charge, the price, product and order fields are read from paramsObj, and the role and server fields from its nested "roleinfo" object. All of this sits in a try block that ends with PKGameSDK.getInstance().pay. If any getString fails, the JSONException skips pay, and the catch only calls printStackTrace. The common layer hears nothing, so a game waiting on the pay result waits forever. The fix is to report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess, passing the exception message. This matches how the other channels report a failure.

Here I only need to add the callback in the catch. The pay call is already inside the try, so it cannot run after a parse error, and no early return is needed. The javadoc on charge also says no callback fires, so it needs to change to say the pay fails. A test should pass an order without "roleinfo", or without a price key, and check that PayFail arrives and that PKGameSDK pay is never called.